The hand-written Apollo response adapters in the data layer still reference built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.BooleanAdapter`. The Apollo Kotlin version the project uses expects these adapters to be referenced as standalone top-level declarations. The adapters should be brought in line with that so the data module builds cleanly against the library.

Each adapter imports `com.apollographql.apollo3.api.Adapters` and reads or writes scalar fields through members of it, such as `Adapters.BooleanAdapter.fromJson` and `toJson`. In the mark-all-notifications adapter that is a single Boolean field, `markAllNotifications`. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it unqualified. Parsing logic stays the same: the `selectName` loop over `RESPONSE_NAMES`, the break on an unknown key, and the written field name are unchanged.

I could try to keep the holder for compatibility, but the accessor style is what is changing, so a clean import swap per file is simpler and clearer. The same pattern runs through the sibling adapters. The channel-user adapter also uses `StringAdapter` and `NullableStringAdapter`, the notification-fragment adapter `StringAdapter` and `AnyAdapter`, and each file imports only what it uses. Other adapters probably still reference `Adapters.` too, so I should search the module for leftovers. A round-trip test should pin that `{"markAllNotifications": true}` parses to `true` and serializes back to the same JSON.